The power monitor's over-use checks for alarms, sensors and wakelocks no longer line up with the rest of the module. They still read alarm statistics under older field names, while the collector now fills in the current ones. Timestamps also come from a mix of clock helpers in different units: a session's start time is wall-clock milliseconds, while background and freeze timers use other sources. I want every over-use check to read the statistics the collector actually records, and every interval to be measured in one monotonic clock and one unit. Otherwise the frequency and usage figures are wrong.

Right now the alarm check in OpCalculator seeds a baseline from `latest.alarmStats.count` and `time` whenever `lastCheckCount` is zero. It then takes the deltas from `base`. It works out a per-hour rate as `alarmCount * 3600L / alarmDuration` and compares that with `AppStateMonitor.getInstance().getAlarmThreshold()`. The baseline moves forward only when both deltas are positive. The sensor check reads `hitCount` and the wakelock check reads `holdTime`. Both divide by `base.startTime - latest.startTime`. `reset()` stamps `lastCheckTime` with `PowerUtils.now()`. The collector now writes fields such as `wakeLockTimeTotal` and `sensorChangedTotal` on `AlarmSensorStats`, so these older names are out of step with what is actually filled in.

I am pointing each read at the field the collector keeps. The alarm count becomes `alarmSetUpTotal` and the alarm time becomes `alarmTimeTotal`. The sensor count becomes `sensorHitInc` and wakelock hold becomes `wakeLockTimeTotal`. The seeding, the delta arithmetic and the rule that the baseline advances only on positive deltas all stay as they are. For the clock, I am using `PowerUtils.getElapsedRealtimeSeconds()` in `reset()`, in `PowerSession.startTime`, and in the other timers in the module, while the collection cost in `PowerLevelCore` uses `PowerUtils.getElapsedRealtimeMillis()`. I could keep `now()` here and only patch up `startTime`, but then this file would be the one place still on a different clock. Elapsed realtime also does not jump when the user changes the wall clock. That matters because the checks subtract timestamps taken minutes apart.

There are edge cases to keep in mind. The value `reset()` writes to `lastCheckTime` is overwritten on the next call anyway, because the zero count triggers the seed from `latest`. That means the reset timestamp barely matters, but it should still be in consistent units. The rate formula assumes `alarmTimeTotal` is in seconds, and the collector's units still need a look. `startTime` switching from milliseconds to seconds changes the scale of `sensorDuration` and `wakelockDuration`. Whatever limits those two methods compare against further down probably need checking for that. The name `sensorHitInc` reads like a per-window increment rather than a running total, so subtracting it between sessions needs confirming against how the collector fills it.

Tests should pin the alarm path. Twelve alarms over 1800 seconds should give 24 per hour, and a rate above the threshold should set the too-frequent result. A zero or backwards window should leave the baseline untouched. After `reset()`, the next check should seed from `latest`. For sensors and wakelocks, a test should confirm they fire only when `base` holds larger counters and a later start time, with durations measured in elapsed seconds.